Several activities check permission results by hand. Each one loops over grantResults, or keeps its own private helper. The copies have drifted apart in small ways. There should be one shared "were all requested permissions granted" check. Every permission callback should use it, so they all behave the same and are easy to maintain.

In CreateClubActivity, a private allGranted(int[]) returns false at the first result that is not PERMISSION_GRANTED. ClubManagerActivity has an identical private copy. FaceRecognitionActivity, TransferOperationActivity and RegisterActivity inline the same loop with a mutable flag. IdCardAuthenticationActivity folds the length check into the flag's initial value. These all answer one question, so I'm moving the check into a public static allGranted on the Util class. That class will need the PackageManager import. Each caller then uses Util.allGranted.

Edge case: an empty array returns true, so callers must keep their own grantResults.length > 0 guard. CreateClubActivity already has that guard. IdCardAuthenticationActivity's inline version currently treats an empty array as not granted. To keep that behaviour, it needs an explicit length check next to the call. A unit test should pin down four cases: all granted, one denied in any position, a mix, and an empty array returning true.